The chat screen's setup code casts views to concrete layout classes before calling methods that every View already has. This happens when the details drawer container is hidden and when click listeners are attached to the add location, add date, add time, recurring, add poll and add friends rows. Each cast ties the code to the current XML root type of that element, so changing a row from a RelativeLayout to another layout would fail at runtime with a ClassCastException. The screen should behave exactly as it does now while not depending on those layout classes.

In the view setup of ChatFragment, the details drawer container is fetched with findViewById, cast to LinearLayout, and set to View.INVISIBLE. In mInitializeOptions, the add location, add date, add time, recurring, add poll and add friends rows are each cast to RelativeLayout before setOnClickListener is called on them. Both setVisibility and setOnClickListener are methods of View, so none of these casts is needed to make the calls compile. The casts only add an assumption about the concrete class of each element in the layout XML.

That assumption is the problem. If someone redesigns one of these rows and swaps its RelativeLayout for a ConstraintLayout or FrameLayout, or turns the details container into something other than a LinearLayout, this code still compiles. It then throws a ClassCastException the first time the fragment inflates. Since the code never uses anything specific to those subclasses, the cast brings risk and no benefit. Linters commonly flag these as redundant casts as well.

The fix is to call the View methods directly on what findViewById returns and drop the casts. One alternative is to keep typed fields or local variables for these views. That makes sense only if the code later needs layout-specific API, and here each view is used once for one View-level call. Another option is a generic helper that infers the type. That would still cast silently to whatever type the caller asks for, so it just hides the same fragility. Calling the methods directly is the smallest change and keeps behaviour identical. The click listeners and their Helper.disableDoubleClicking wrapping stay as they are.

Edge cases hardly change. Without the cast, a missing ID still returns null and the call still throws a NullPointerException, so failure for an absent view is the same as before. The mismatched-type failure mode goes away entirely. Once the casts are gone, the LinearLayout and RelativeLayout imports may no longer be needed in this file. Other parts of the fragment probably still use them, so I need to check before removing any imports rather than assume they are unused. Nothing else in the project needs to change.

A test should pin down that the fragment's view still initialises without error. The details container should start INVISIBLE, and each of the six option rows should have a click listener attached that triggers its existing action. A useful regression check is to inflate the fragment with one of these rows declared as a different ViewGroup type and confirm that setup no longer throws. An instrumentation or Robolectric test that inflates the fragment and performs clicks on each row would cover this. The clicks should go through the double-click guard the same way they do today.